The school photo loader and the WeChat QR card loader are two near-identical background tasks. Each one looks up the image in the in-memory cache, then in the record directory, then downloads it and caches the result. They differ only in how the file is named, how the download is stored and what size it is decoded at. Because of the duplication, fixes to the loading path have to be made twice and can drift apart. I want one shared loading flow. The school photo behaviour has to stay exactly as it is: the file-name key and 300×300 decoding. The QR card keeps its MD5-named file, which the share code reads, and its caller-chosen size.

Today SchoolImageHttpTask takes the URL from the ImageView's tag and strips the last path segment's four-character extension to get a key. It then tries Util.getLocalImage, then decodes from the record directory at a fixed 300×300, and otherwise calls ImageUtils.savaPicToSd and decodes again. The result is put in the cache, and onPostExecute shows the bitmap or falls back to sc_loding. WeiXinImageHttpTask repeats all of this. It differs in three places: the key is Util.getMD5Str of the URL, the size is passed into the constructor, and after download the saved file is renamed onto the MD5 path, deleting any existing target first. A stored Context is unused in both, and the empty onPreExecute override adds nothing.

Rather than pulling the flow into a new helper class, I'd make the school task the base. The QR task already extends the same AsyncTask types and has the same post-execute behaviour. I'll add width and height fields, with the public Context constructor delegating to 300×300 so existing callers behave the same. I'll also add a package-private (width, height) constructor. Two overridable hooks cover the variation: imageName(url) for the key and download(url, path) for storing the file. The base download just calls savaPicToSd and ignores path, because for school photos the saved file already lands where the path points. I'll build the path once from IOUtils.getExternalDirForRecord plus the name, and use it for both decodes. The QR task then shrinks to a constructor and two overrides. Its unused Context parameter stays so its callers don't change.

Edge cases stay as they are: a tag with no extension, or a short name, still breaks the substring. Exceptions still null the map. A null decode is still put into the cache. Tests should check three things. School URLs resolve to the extensionless name and decode at 300×300. The QR task uses the MD5 key, moves the downloaded file to the MD5 path and decodes at its given size. Both show sc_loding when nothing loads.